When editing the address in the fix-user-info screen, pressing back while a city or district list is showing does not return to the level above; it closes the whole screen. Back should step from districts to cities and from cities to provinces, and leave only from the province list.

Today performAddressBackAction, when mAddressFragment is non-null, reads the fragment manager's back stack count and pops if it is above zero; otherwise it calls popActivity(true). But the address levels are not separate back stack entries. Judging by the fragment's adapter, which carries an AddressType and is rebuilt with a type and names, the province, city and district levels swap inside one list. So the count is probably zero at a lower level and back just exits. Relying on the back stack is the wrong signal here.

Instead I'll ask the fragment itself: a backToUpperLevel method that returns false at Province or with no adapter yet, and otherwise moves District to City, using getCityNames(mProvinceName), or City to Province, and returns true. The activity returns early on true and otherwise falls through to popActivity. That lets me drop the back stack check and the MyLog import. Non-address types still exit right away. A test should check that back steps District to City to Province and then closes the activity.